The click listener that saves map state reads the map through unclear short names: an opaque map type, a googleMap field, a b() call and an n field for zoom. Readers cannot follow what is stored. It should read as a map's camera zoom, using clear names, while saving exactly the same preferences.

Today, in EnableLocationClickListener, I show the "turning on" toast and open a SharedPreferences editor. I then read placePickerActivity.googleMap, whose type is an unreadable d.d.b.b.j.b_2. If it is non-null, I store "maptype" from map.c(). I read the field again and store "zoom" from map2.b().n, then write latitude through putDoublePref. The field and types are being renamed across the project. The map becomes app.maps.GoogleMap, held in a field called map. The listener classes now implement its OnCameraIdleListener and OnCameraMoveStartedListener, and manager becomes reviewManager. So this file has to follow the rename.

I replace b().n with getCameraPosition().zoom. I keep the double null check and the ordering: toast first, and nothing saved when the map is null. The task is a rename only. I leave map.c() as it is, because renaming the map-type getter probably needs a look elsewhere first. A test should check that "maptype", "zoom" and "latitude" are saved with the same values as before.